Replies sent from the comment dialog post successfully, but they often never appear under the comment being replied to. The user has to reload the comments to see their own reply. A posted reply should show right away under its root comment, since the missing feedback makes it look as though the reply failed.

When a reply succeeds, the success callback of SendCommentRequest walks mCommentAdapter.getData(). It looks for the CommentRootBean whose id equals mTempParentId, and then inserts the reply there through mRecycleView.post. The old comment already says that onFinish resets mTempParentId. The request is asynchronous, so by the time onSuccess runs the field has probably been cleared already, or replaced if the user picked another reply target. If it was cleared, no root matches and the reply is silently dropped from the list; if it was replaced, the reply is matched against the new target's id instead of its own root. I still need to check in which order onSuccess and onFinish actually run.

The fix is to copy mTempParentId into a final local, parentId, before building the request. That same value goes both to the request and to the matching loop, so the callback no longer depends on mutable dialog state. Matching on data.getParentid() would be the other option. But the server may return the direct parent rather than the root, so I will stay with the id we sent. A test should set a reply target, send a reply, clear mTempParentId before the callback, and confirm the reply still lands under the right root.